ResourceHelper's barcode role is hard to read. It implements an interface called u5.d_2, wraps a B5.f_2 payload, returns an x5.b_2 from a method named f, and builds its error message through an unrelated ads class. Nobody can tell from these names that this is a UPC-A writer delegating to an EAN-13 writer. Give this role, and the small types it touches, descriptive names so the code says what it does. Behaviour should stay exactly as it is.

Today ResourceHelper acts as a barcode writer in one of its kinds. Its default branch stores a B5.f_2(0) as payload. The override f(str, barcodeFormat, hints) rejects any format other than 15 with an IllegalArgumentException whose text comes from com.google.android.gms.internal.ads.c_2.B. For format 15 it casts the payload and calls f("0$str", 8, hints), returning an x5.b_2. The logic is simple: a UPC-A writer that prepends a zero and hands off to EAN-13. The cryptic names hide that.

I'll rename the interface to BarcodeWriter, with encode returning BitMatrix. B5.f_2 becomes Ean13Writer and x5.b_2 becomes BitMatrix, and all of them move into app.core. The format name in the message will come from a small BarcodeFormats.name helper, so this role no longer borrows a helper from an ads package.

BarcodeFormats.name returns String.valueOf(format), so the message text depends on that helper now. Whatever c_2.B produced still needs a look. Ean13Writer.encode throws UnsupportedOperationException, so the format-15 path is probably dead in practice. I'll keep the cast and the delegation unchanged rather than drop them, since other kinds and callers may still reach this route.

Any other implementers or callers of u5.d_2.f need updating, and I'll search for them. A test should check two things. First, that a format other than 15 still throws IllegalArgumentException starting "Can only encode UPC-A, but got ". Second, that format 15 reaches Ean13Writer.encode with the leading zero and format 8.